The shared playback state is named in a misleading way. The flag that means "two tracks are selected for dual playback" reads as if it meant "something is playing", and the index of the second track reads as the index of the playing track. Anyone reading the track list, the player screen or the audio service is easily led to think these checks are about play or pause. I want the dual-playback flag and the second-track index named for what they mean, everywhere they are used, with no change in how dual mode is started, cancelled or cleared.

Today PlaybackQueue holds a synchronized boolean behind isPlaying and setPlaying, plus a plain playingIndex field. In the track list fragment a long press on the first track sets currentIndex and calls setPlaying(true). A long press on a different second track stores that position in playingIndex. A single tap, or the group-by case 5 path, clears both when the flag is set, and unselectAll turns the flag off. When the fragment goes away in z(), a set flag with playingIndex at -1 means a half-finished selection, and it gets cleared. None of that has to do with whether audio is playing. The flag is really "dual mode", and the index is the second track of the pair.

The fix I want is a pure rename, not a rework. I am turning the flag into dualMode, with isDualMode and setDualMode, and playingIndex into secondIndex. The comments that explain the -1 meaning and the "currentIndex,secondIndex" media id pairing get updated in step so they keep matching the code. I considered leaving the field names alone and only adding comments, but the comments already try to explain this and the names still mislead at every call site. The unused-looking `mode` field I'm renaming to audioSessionId; where and whether it is read probably needs a look before I trust that name. The synchronized accessors stay on the flag and the queue, and the indexes stay plain fields, so the threading behaviour is unchanged.

Because these are public static members, every reference has to move together. That means this fragment, PlayerActivity's stale-flag check, DualAudioService's metadata, notification and speed/pitch bundle logic, the connection callback's media id match, PlaylistActivity.onPlay, and the test launcher and DualModeTest. The compiler will flag any call site I miss, which is the main comfort with a rename like this. I need to keep each condition exactly as it is: the `== -1` check in z() and PlayerActivity, the `!` in the service's teardown of player two, and the order in the tap handlers where the flag is cleared before the index is reset to -1.

For tests, the existing dual-mode tests should keep passing with only the accessor names swapped. Deselecting should leave dual mode off. Picking the same track twice should not enable it or start an activity. Skipping to the next track from the player should drop dual mode and reset player two's speed. If those assertions hold unchanged apart from the names, the rename has not altered behaviour.